The sign-in and registration forms can hide the soft keyboard only through a view. Once a fragment's view is gone, for example after it leaves the screen, the keyboard can stay open. Hiding it should need just the fragment and should still work after its view is gone.

Today EditTextUtils is about setting up the text fields of the sign-in and registration forms. It can focus an EditText and show the keyboard by calling showSoftInput with that field, so every call starts from a view. When a fragment is being torn down, or its view has already been destroyed, there is no field to start from, and the keyboard can stay up over the next screen. The window of the hosting activity is still there, though. Its decor view's windowToken is enough for hideSoftInputFromWindow.

So I take a Fragment, get its activity, and return quietly if the activity is null, since a detached fragment has nothing to hide. I hide using the decor view's token and mark the function @JvmStatic so Java fragments can call it as they call the other helpers. I considered going through the fragment's view or the focused field, but either can be null at exactly the moment this is needed. Each fragment that used to hide the keyboard through a view still needs a look, to switch it to the new helper. A test should check two cases: a detached fragment returns without crashing, and an attached fragment whose view is already destroyed still gets the keyboard closed.